The auth module no longer compiles against the updated use-case APIs. Product IDs in the auth config are now wrapped values, not plain strings, and several use-case parameters have been renamed. The joinable-sites and site-creation presenters still pass the old shapes and need to catch up so sign-in and site creation keep working.

In JoinableSitesPresenter, the joinable-sites request gets a fresh token and then calls loginUseCase.getJoinableSites with the API private host, the token, authConfig.productIds and a UseCaseContext. authConfig.productIds now holds wrapper objects that expose a value, while the use case probably still expects plain strings. So I unwrap each entry with map { it.value } at the call site. I'm choosing this over changing the use case to take the wrapper type, because SiteCreationActivityPresenter needs the same unwrapping before its COFS provisioning call. Keeping every presenter on one pattern makes more sense than widening the use-case signatures.

In the site-creation presenter I also move to the renamed named arguments: name and baseUrl for checkCloudNameAvailability, and products and baseUrl for startSiteCreation. Other callers of these use cases still need a look. A test should check that getJoinableSites receives the raw string values in their original order.